The Robolectric test classes (ScanTest, RiwayatTest, HomeTest, BeritaTest, RuangUsahaTest) each register Picasso's content provider by hand in setUp. That setup no longer fits how the app loads images. The tests should start from the shared stub server setup alone and still compile and pass.

Right now every one of these test classes calls Robolectric.setupContentProvider(PicassoProvider.class) in its @Before method, right after TestSupport.server(). ScanTest also grants the camera permission. The provider call exists because Picasso's default instance gets its context from PicassoProvider, which Robolectric does not start on its own. With the way images are now loaded, that registration is probably unnecessary or no longer resolves. I still need to check the build and any app-level image setup to confirm.

I will delete the call and the now-unused Robolectric import from all five classes, and the PicassoProvider import from the four that import it. I am not moving the call into TestSupport, because the goal is to drop the dependency on the provider, not to relocate it. The RuntimeEnvironment import stays in ScanTest and BeritaTest. The other setUp steps stay as they are. Afterwards the existing tests should still pass, especially the screens that show images: home, news detail and business detail.